Several classes still lean on `androidx.fragment.app.a_2`, a helper whose name says nothing about what it does. We want it gone from the app's own code so the string building and text setup read plainly. In the store screen, the import is unused and the card-setup comment still says `a_2.d`, though the code calls `LocaleUtils.setLocalizedTextAndFind`. That misleads anyone tracing how the store cards get their text.

In `StoreActivity`, `onCreate` already sets up each skin card through `LocaleUtils.setLocalizedTextAndFind`. The first call takes the name view, the name string id and the info view id, and its result is cast to `TextView`. That result feeds a second call with the info string id and the preview button id, and that result is cast to the card's `Button`. The `androidx.fragment.app.a_2` import is now probably unused here. Before I delete it, I still need to check the rest of the file for any remaining `a_2` reference, or the build breaks. The comment above the cards still names `a_2.d`, so I'll rewrite it to name `LocaleUtils.setLocalizedTextAndFind`. I'll keep what it says about the casts and about `"lang"` being read again on every call, which stays true. I won't restructure the cards; that is a separate change.

The same cleanup applies elsewhere, and there I replace the `a_2` helper calls with ordinary concatenation or `StringBuilder.append` chains. The `append` chains must keep the same order so every output string stays exactly the same. A test should build the project and compare a few of the produced strings against their current values. Examples are the "Missing required properties:" messages and the week title "start~end".